TrackApi can list related tracks for a uri, but it cannot fetch the service's full track record for a single uri. Callers that need a track's details, such as its artists, have nothing on this class to call. A direct lookup by uri is wanted.

Today TrackApi turns a uri into related TrackItem entries through relatedTracks. It also offers getTracks, a continuation-style wrapper over that lookup. Neither returns a full Track, so code that needs a track's artists has nothing here to use. That includes the trackIdLookupSuspend path, which takes the first of the track's entries. I'll add a suspend findByUri. It fetches the single track with ApiClient.getJson on "/tracks/" plus ApiClient.idOf(trackUri), then maps the result with ApiClient.track. That matches how the catalog client's new lookupTrack builds the same request, so both paths see the track the same way.

The cast to JsonObject throws if the service answers with something else. That is acceptable for a suspend call whose callers can wrap it in runCatching, as TrackLookup does with lookupTrack. I don't add a continuation-style twin like getTracks unless a hand-written caller needs one. A test should pin that a full uri and a bare id both resolve to the same track.